Fragments built on BaseMvpFragment have no handy way to inflate extra views, such as list headers or item views, with the fragment's own inflater, and no short way to look up a view in their layout. Subclasses need both, so they do not have to repeat that plumbing themselves.

BaseMvpFragment receives a LayoutInflater in onCreateView, uses it only to inflate getLayoutId(), and then drops it. Subclasses that build headers or adapter item views must either fetch an inflater again or pass the parameter around. Finding a view by id also means calling getView() and handling the nullable result each time. Other code probably already calls an inflater field and findViewById on fragments, as it would on an activity, so that is where I'd look first.

I'll keep the inflater from onCreateView in a protected field, so subclasses get the same inflater that built the fragment's own view. I'll also add a generic findViewById that goes through requireView(). That fails loudly before onCreateView has returned a view, or after it is destroyed, and does not hand back a silent null. The field stays null until onCreateView runs, so it can't be used in onCreate or onAttach. A test should check that findViewById returns the view from the inflated layout after onViewCreated, and that it throws when there is no view yet.